The restart callback class for the main screen names its fields `$viewModel` and `$route`. The `$` prefix is unusual for Java and noisy to read. These fields should have plain names, matching the cleanup being applied to similar callback classes, and the behaviour should stay exactly the same.

Today `MainScreenRestart` stores the view model and route in public final fields named `$viewModel` and `$route`. The constructor assigns them, and both branches of the `classId` switch in `invoke` pass them to `MainScreen.MainScreen` along with the composer and the flags from `updateChangedFlags(9)`. The dollar prefix adds no meaning. The same kind of prefix is being dropped from `NavigateRouteSuspend` and `TabBarComposable`, so I am renaming these fields to `viewModel` and `route` for consistency.

This is purely a rename. The constructor parameters already use `homeViewModel` and `route`, so `this.` keeps the field and the parameter apart, even though the `route` parameter shadows the `route` field. The fields are public, so I still need to search the project for any outside reads of `$viewModel` or `$route`, including reflection or string lookups. A test only needs to confirm that invoking the restart still calls `MainScreen` with the same view model and route for each `classId`.